Every Robolectric test class in the app's test suite is annotated with the stock RobolectricTestRunner. Each one therefore gets only the default setup, and nothing applies across the whole suite. We want every test to run under one runner of our own, so suite-wide setup sits in a single place and stays consistent.

Today each test class, including DiaryTest, declares @RunWith(RobolectricTestRunner.class) directly. Whatever Robolectric configuration the suite needs has to be repeated per class or left out. Classes such as StartApp also carry their own @GraphicsMode and @Config annotations on top of that. Pointing all of them at a project-level runner next to AppTestSupport, in the com.zaldeto.arccustomerapp package, gives one hook for that shared behaviour. The alternative the code suggests is to keep growing AppTestSupport's per-test helpers, but those only run where a class remembers to call them.

The switch itself is mechanical. Import the new runner, drop the RobolectricTestRunner import, and change the annotation in DiaryTest and the sibling test classes. StartApp needs no new import, probably because it already sits in that package. The existing @After and @Before methods and the class-level @Config should keep working, and that still needs a look. The runner should probably extend RobolectricTestRunner so this holds. The check is that the whole suite passes unchanged under the new runner.